In SelectSealFragment's populateFlipper, the view inflated from the seal-selection layout is held in a local called setDialog. That name suggests a settings dialog, not the seal picker, which makes the method misleading to read. The local should have a name that matches what it holds. Nothing should change in behaviour: the size, background, title, close button and list wiring stay as they are. This is part of a wider readability cleanup of the dialog fragments.

Today populateFlipper inflates R.layout.fragment_select_seal into a local named setDialog. It then gives it the bg_second_title background. It sets its width to the full display width and its height to 60% of the display height. It finds the RecyclerView under R.id.list, adds the view to the ViewFlipper, sets the title text to seal_select, and wires the close view to dismiss. The name is the only problem. It reads like a settings or "set" dialog, while the layout and title both concern seals. I'm renaming it to sealDialog at every use and touching nothing else, so the method behaves exactly as before. The same cleanup elsewhere drops redundant locals in another fragment and a duplicate null check in a click listener.

I'm not extracting helpers or restructuring the sizing code. A pure rename is easy to review. The calls stay the same: the defaultDisplay lookup, the non-null assertions on findViewById, and the AppCompatActivity cast for SealListForm, which can still throw if the host isn't an AppCompatActivity. The local is scoped to this method, so no other code refers to it. No new test is needed. The existing behaviour to keep is that the dialog fills the screen width at 60% of its height, shows the seal_select title, and closes on the close button.